Across the app's dialogs, activities and adapters, view lookups still wrap every findViewById result in an explicit cast, even where the target field's type already fixes the view type. These casts are noise and clutter the code, and IDE lint probably flags them as redundant. Remove them so view binding code reads cleanly.

In CustomOutDialog's setup, hintTv, doubleLeftBtn, doubleRightBtn and content are assigned from findViewById, and each call carries a (TextView) or (Button) cast. With a recent API level findViewById is presumably generic, returning a type inferred from the assignment target. If so, the casts add nothing, and removing them leaves behaviour unchanged: a layout mismatch still fails with a ClassCastException at the assignment.

I'll only drop casts where the result goes straight into a typed field or local. Inference can't work where a call is chained, like the ((TextView) findViewById(...)).setText in YinShengPayZhifuDialog, so that cast stays. The same cleanup applies to the other dialogs, activities and adapter ViewHolders. I should check the compileSdk level before relying on this. No new tests are needed. A build and a quick launch of each dialog should confirm the views still bind.